Throughout the codebase, the list state used for lazy lists is typed with the unclear short name `androidx.compose.foundation.lazy.b`. This holds for fields, constructor parameters, composable parameters and casts. That name says nothing about what the value is, which makes these classes hard to read and maintain. All of these places should refer to the lazy list state by its descriptive type name, consistently.

In this class, `PublicProfileSubsSection` keeps a `scope` field, and its constructor takes that field's value typed as `androidx.compose.foundation.lazy.b`. The same opaque type appears wherever a lazy list state is passed around. Examples are `SuggestsList`, `ScreenContent` and `PromocodesList`, the `PickerItemClickHandler.listState` field, and the casts inside lambda classes like `ComposeLambda24` and `ScreenContentLambda`. The value `LazyListStateHolder.rememberState` returns is stored under that type too, so it is clearly the lazy list state. I want to name it `LazyListState` everywhere.

The rename has to be consistent across every file that refers to the type. A field type, a constructor signature and a downcast must all agree, or construction sites and casts stop compiling. That means other producers and consumers of `PublicProfileSubsSection` still need a look to be sure they pass the renamed type. I'm deliberately not renaming the `scope` field here. It is misleading, since it holds a list state and not a coroutine scope, but changing it widens the change beyond the type. The check that matters is that everything still compiles and that these composables keep receiving the same state object as before.